Callers in the reading-book flow, and elsewhere, launch coroutines tied to an activity's lifecycle through a project-local helper. The helper is spelled inconsistently: `LifecycleScopes.scopeOf`, `LifecycleScopes.of` and `LifecycleScopes.getLifecycleScope` all appear. This makes it unclear whether they behave the same and duplicates something AndroidX already provides. Every activity-scoped launch should use the standard AndroidX lifecycle scope. Readers then get one recognisable way to tie work to an activity's lifecycle, and behaviour matches the platform's cancellation on destroy.

In `ComposeRendererFunction`, the ASR result handling chooses one of three coroutines to launch. If `b2` is null, it shows an offline toast when there is no network and starts `ReadingBookAsrContinuation`. If the text and `currentBookId` are both non-blank, it builds a `PracticeScoreResult` and starts `ShowScoreBlock`. Otherwise it starts `AsrObserverCoroutine`. All three go through `CoroutineLauncher.launch` with `LifecycleScopes.scopeOf(readingbookactivity)`. Other files reach the same concept through `LifecycleScopes.of` and `LifecycleScopes.getLifecycleScope`. That inconsistency is the problem: there are three names for one idea, and none of them is the AndroidX API that everyone recognises.

I'm replacing each call with `LifecycleOwnerKt.getLifecycleScope(activity)` and adding the `androidx.lifecycle.LifecycleOwnerKt` import. In Kotlin files I use the `lifecycleScope` extension property, as in the WeChat login timer. I'm keeping the `CoroutineLauncher.launch` arguments unchanged (null, null, the continuation, 3), so the dispatcher and start defaults stay as they were. Only the source of the scope changes, and the branching logic is untouched. I'm not wrapping the AndroidX call in a new helper, because that would just bring back a fourth spelling.

The edge case to keep in mind is whether each `LifecycleScopes` variant really returned the activity's own lifecycle scope. If any of them wrapped it, used a different scope or added a job, the cancellation timing would shift. I still need to look at those helpers before removing them, and at any remaining callers. A test should confirm that each branch launches its coroutine in the activity's lifecycle scope and that the launched work is cancelled when the activity is destroyed.